The reroll buttons for enchanting tables and villager trades need to actually reach the server over the mod's network channel. Today the two packet classes hold server logic only. Each needs to be a proper Forge packet that the client sends and the server handles on its main thread.

Right now EnchantPacket and MerchantPacket each have only a handle(ServerPlayer) method. It reads the player's open container and rerolls the enchantment costs or the villager offers. Nothing lets Forge's SimpleChannel carry them. They have no encoder, no decoder and no context-based handler. I'm renaming them to RerollEnchantPacket and RerollMerchantPacket so the names describe what they do. Each gets an empty encode, a static decode that returns a new instance, and a handle(Supplier<NetworkEvent.Context>). That handler enqueues the existing player-based logic with the sender and marks the packet handled. The packets carry no payload, because the server already knows which menu is open. Enqueueing matters because the reroll touches game state, and that must not happen on the network thread.

The registration in PacketHandler probably needs updating to the new names and methods. So do the client button call sites. Tests should check several things. An enchant reroll changes costs and deducts lapis only when it is allowed. A merchant reroll replaces offers. Once the villager has gained XP the button is hidden and a sent packet leaves the offers alone. The button does not appear when easy_villagers is loaded.